The volume stack view fails as soon as its class loads: the static setup of its label strings throws when the packed text is empty or shorter than expected, so the view cannot open. Its signal pane also no longer builds against the time-frequency panel's window size, step size and marker options. The view should load reliably, with blank labels rather than missing ones, and show the spectrum display again.

Two things break here. In the static block that fills `labels`, `decoded` starts as sixteen nulls and each pass calls `packed.substring(pos, pos + chunkLength)`. With `packed` empty, or any chunk running past its end, that throws during class initialisation, and the whole view is then unusable. I will bound the slice with a ternary: when `pos + chunkLength` exceeds `packed.length()` the chunk becomes an empty string and decodes to nothing. I will also fill `decoded` with empty strings so every label slot is a usable string even if decoding stops early. Several sibling initialisers get the same fix, some clamping with `Math.min` instead; either form works. I still need to check that the loop's existing exit test ends the loop once chunks come back empty.

Second, the action handler sets `start`, `end` and `selected` and calls `showEnsemble` on `signalView`. The panel, probably the new SignalPanel, exposes `windowSize`, `stepSize`, `showMarkers` and `setEnsemble` instead. I will map the two numeric fields and the checkbox onto those and keep the existing `extractDouble` defaults and limits. A test should confirm that the class loads with an empty packed string, that no label is null, and that running the sequence passes the field values through to the panel.